The menu in SoftButtonBar keeps its open and close animations in fields called focusedStyle and unfocusedStyle. Those names suggest visual styles for focus states, but the fields hold transition actions that are applied when the menu is shown and hidden. Anyone reading or changing the menu code is led to think these relate to focus styling, and the nearby comment calls them "styles" too. The fields and that comment should say plainly that they are the menu's in and out transitions. Behaviour must not change.

Today the constructor fills two AbstractBinaryAction fields, focusedStyle and unfocusedStyle. If the scroll bar renderer returns null for both getLeftArrow() and getRightArrow(), they become two 300 slide transitions built with Transitions.slide, one in each direction. Otherwise they take the renderer's left and right arrow values directly. Later, when the menu dialog is built, selectionListener.setTransitionIn gets focusedStyle and setTransitionOut gets unfocusedStyle. So the fields have nothing to do with focus or styling. They are the menu's entry and exit transitions, and the class also has a real Style type and setSelectedStyle calls close by, which makes the current names misleading.

I'll rename them to menuTransitionIn and menuTransitionOut to match the setter names they feed, and change "style" to "transition" in the constructor comment. The renderer accessor names getLeftArrow and getRightArrow are odd for transitions too. Renaming them would reach into other types, though, so I leave them alone and keep this change inside the file. Both fields are private, so nothing outside the class should reference them. Still, I'll search the class for any other uses of the old names. The else branch stays as it is, including the case where only one arrow is null and the other field ends up null.

No behaviour changes, so the existing tests should pass untouched. If anything is checked, it is that the transition-in and transition-out given to the menu dialog are the same objects as before in both branches.